Several scan screens, this one among them, misbehave with the hardware scanner and the camera. A single Enter press on the input field can submit the same scan twice. A screen that has gone to the background keeps receiving scanner events. Closing the screen can throw when the scanner manager was never set up. The stream used to read a returned photo is never closed. I want one submission per Enter press and scanning only on the screen in front. Teardown should not fail when there is no scanner. The photo stream should be released after reading.

The Enter handler on ShowTv1 runs for every key event whose code is Enter. It calls DaoJianSaoMiao whenever the field has text. It does not look at the event's action, so the key-down and the key-up can both submit. The second call then runs against whatever the first one left behind, which can mean a duplicate submission or a second sound. The fix is to require KeyEvent.ACTION_DOWN together with the non-empty check. I still return true for every Enter event so the EditText never sees it, and the existing comment says that. I'll add a short note that only the key-down submits.

The scanner is registered in onResume, probably through initScanner. It is only torn down in onDestroy, so a paused screen still gets scans. I'll add an onPause that removes mIScannerStatusListener and disables the scanner when mScannerManager is non-null. It swallows exceptions like the existing teardown does, so a failing vendor call can't crash the lifecycle. Then it calls super.onPause. I'm choosing onPause over onStop because a partly covered screen should stop scanning too, and onResume re-registers anyway.

In onDestroy, scannerEnable(false) sits outside the null check, so a null manager throws an exception that the catch swallows. That skips BluetoothScaleManager's disConnect, because disConnect comes after it inside the same try. Moving the disable inside the null check fixes that. Calling remove and disable again after onPause has already done it should be harmless, but that depends on the vendor API and I should check it.

For TAKE_PHOTO, the stream from openInputStream(ImageUri) is passed straight to decodeStream and never closed. I'll open it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The FileNotFoundException import goes and InputStream comes in.

The same four problems probably exist in the sibling scan activities, WenTiActivity, PaiJianActivity and QianShouActivity among them. They need the same treatment.

A test should confirm:
- one Enter down/up pair calls the submit routine once;
- an Enter with an empty field is still consumed;
- after onPause, scanner events no longer reach the listener, and they resume after onResume;
- onDestroy with a null manager still disconnects the scale;
- a returned photo still shows and is stored.